Callers still reach the LocationKit singleton through `getInstance()`, in a Java-style getter form, even though the singleton now exposes an `instance` property. The location search view model and the other call sites should use that property so the code compiles consistently against the current LocationKit API.

In LocationSearchViewModel there are two places that hand a chosen location to LocationKit. When `repo.isLocationPermitted()` is true, they set `locationChangedEvent` and then call `LocationKit.getInstance().updateZomatoLocationFromSource(location, trackingListener, query)`. The singleton accessor has moved to a Kotlin `instance` property, so every `getInstance()` call needs to switch to it. The arguments and the permitted/not-permitted branching stay exactly as they are. This is a mechanical rename. Keeping a `getInstance()` shim alongside the property would leave two ways to reach the same object, which is why I'm not doing that.

The same rename touches HomeLocationFragment, ConsumerLocationFragment, HomeViewModel and LoginAnalytics. LoginAnalytics uses `LocationKit.getInstance()?.placeId`, so there the safe call is kept. I should probably grep for any remaining `getInstance()` on LocationKit elsewhere. A test only needs to confirm that a permitted location still reaches `updateZomatoLocationFromSource` with the same listener and query.